The VIVO interstitial ad keeps reporting itself as ready after any earlier load has succeeded, even while a fresh ad object is still loading or has failed. Callers can then try to show an ad that isn't actually available. Readiness should reflect only the current ad object.

Right now `load()` builds a new `UnifiedVivoInterstitialAd` and calls `loadAd()` on it, but `isReady` is left untouched. The doc comment on `load()` says so: once any load succeeds, the flag stays true. The second place that rebuilds `mInter` has the same gap. That path is the one that calls `cancelRetry()` first and only runs when `builder` is non-null. So after a successful load, every later reload replaces `mInter` while `isReady` still answers true for an object that hasn't loaded yet, or whose load later fails.

The simplest correct fix is to set `isReady` to false right before each new `UnifiedVivoInterstitialAd` is constructed. That gives both creation sites the same rule, and the load-success callback can then turn it back on. I'll update the doc comment on `load()` to match. The success and failure callbacks need a look to confirm they set and clear the flag. Any other place that constructs `mInter` probably needs the same reset. A test should show that a reload after a success reports not-ready until the new object answers, and stays not-ready if that load fails.